The header of the course package details screen finds its logo image view, then looks the same view up again by the same id before attaching the tap handler. Tapping the logo should still open the image dialog, with code that plainly targets that view.

Right now `mImageView` is assigned inline, inside the `ImageLoaderUtils.NewImageLoaderUtils` call, from `HeaderView.findViewById(R.id.CoursePackageDetails_question)`. The next statement then calls `findViewById(R.id.CoursePackageDetails_question)` on `mImageView` itself. On Android a view's `findViewById` checks the view's own id first, so this returns `mImageView` and the click listener already lands on the right view. The lookup is redundant, though, and it reads as if the code were searching for a child view. I'll set the listener directly on `mImageView`.

I could also pull the inline assignment out of the loader call into its own statement. That would read better, but I'm keeping the change to the one redundant call, in line with the other small cleanups going in alongside it. The lambda still reads `mDetailList.get(0).getData().getLogo()` when the tap happens, so the URL passed to `DialogImage.start` is unchanged. A check should confirm that tapping the header logo still opens `DialogImage` with the logo URL.